The comments in the profile page's section-column code read like a private work log rather than documentation. They carry revision tags such as "K1b r45b" and "K4 r46", refer to "the tree" and "the build" without saying what those are, and hedge with "a reading", "a guess" or "no file holds". A new reader cannot tell what the code does from them, or how far to trust them. I want these comments, and the matching ones across the profile, account and related screens, to state plainly what each piece shows and which callers and names it relates to. Behaviour must not change.

The file header, the doc on ProfileSectionLambda, the inline comment above the stats row and the KDoc on ProfilePageLambda all mix real information with bookkeeping. The real information is worth keeping: the section column belongs to ComposeSectionContent. The tab list and tab row are ProfileTabs.profileEvents and ComposableLambdaWrapper3 kind 10 (BitUtils.buildTabList and ProfileTabRow). The stats row is SwitchComposable kind 8, where following and followers open the friends overview and kudos selects the Kudos tab. ProfilePageLambda has the callbacks, four list states, own profile, header, expanded and footer shape, and it is a separate class from SectionContentLambda. Around that sit the revision tags, "the tree's" possessives, "written from that file's calls", "a reading" and "what no file holds". They describe how the text was arrived at, not what the code does, so readers either ignore them or are confused by them.

I'll rewrite each comment so that it keeps every identifier, kind number and behavioural note, and drops the tags and hedges. "A reading: the presentation it takes" becomes "from the presentation it takes". For ProfilePageLambda I still say why it has its own name: it matches SectionContentLambda's shape at its call site but is another class. I could delete the comments outright, but the kind numbers and the mapping to tab and stats composables are not obvious from the code, so that would lose useful context. Leaving them as they are keeps the noise.

The same cleanup has to happen in the neighbouring files: the profile route file (profileHeader, profileBody), the account tab's OwnProfileControls, PublicProfileUiState, PopularOptionsState, PairRowContent and the plain restart-lambda bodies. Otherwise the project ends up half in each style. Where those comments said "join the tree's body lacks", I'll describe the code as the controls beside the body. In profileHeader, the remark that Settings shows on every page because the header takes no own-profile flag stays, without "a guess". Other files probably carry the same tags too and still need a look.

Nothing executable changes. The statements inside ProfileSectionLambda.invoke, the SwitchComposable call with 8.toByte(), and the class signatures all stay as they are, so existing tests should pass untouched. The check that matters is that the project still compiles. A quick search for the old tag patterns ("K\d r\d", "part ", "the tree's", "a reading", "a guess") should come back empty in the touched files. I also want to confirm that no identifier was dropped or misspelled in the rewritten prose.